Fixed text labels (dialog titles, buttons, chips, field labels and the like) are built with two different label types. Some use TextLabel and others use ClockLabel, even though both only show a line of text. Having two near-identical types makes it unclear which one to pick, and they can drift apart in how text looks. Every fixed label across the recording, prayer, settings and app screens should use a single label type and look consistent. The wording, the order of items and the dialogs' behaviour must stay exactly as they are now.

Right now this file builds its composable label slots in two ways. Most of the static f1.e_2 fields in the Namaz, voice-settings, family-voice and recording sections wrap a TextLabel holding a plain string, such as "Done", "Record", "Stop", "Male", "ElevenLabs API key" or "Calculation". The delete-voice dialog also builds its title and body with TextLabel. A few neighbouring fields, such as secondOptionLabel ("Schedule") and dateOptionLabel ("Today"), already wrap a ClockLabel built from a single string. familyDeleteIcon uses ClockLabel's other form, which takes an icon and a text. The section comment even tells readers to "see TextLabel" for the fixed labels, so the split is baked into the file's own notes.

The underlying problem is duplication. ClockLabel already takes a lone string, so for these call sites TextLabel probably does nothing ClockLabel cannot do. Keeping both means two places that decide how a plain label is drawn. Anyone styling labels has to remember to touch both, or the Namaz tab and the schedule options will quietly diverge. I want one type for every fixed label. ClockLabel is the obvious survivor because it covers both the text-only case and the icon-plus-text case. Going the other way, moving the ClockLabel users onto TextLabel, would not work for familyDeleteIcon, which needs the icon form.

The switch itself is mechanical. Each new TextLabel(s) becomes new ClockLabel(s) with the same argument. The group keys passed to f1.e_2, such as -1184210618, -1861730585 and -1530806380, stay untouched, so composition identity does not change. The trailing false flag stays the same too. The comment on the Namaz/voice block should point at ClockLabel afterwards. Before relying on this, I still need to confirm that ClockLabel's single-string constructor renders plain text with the same style TextLabel used. If ClockLabel applies a clock-specific text style, the visible result would change, and I would need to settle that first.

The edge cases are the non-literal strings. The delete dialog's title concatenates voice.voiceName with " ki awaaz delete karein?". Its body is a concatenated Urdu-in-Latin sentence about calls and alarms reverting to the normal voice. Other strings contain escapes: "\u2212" for the minus stepper and "\u2026" in "Ban rahi hai\u2026". These are just strings handed to the constructor, so they should pass through unchanged, but the ellipsis and minus glyphs are worth eyeballing. The same concern applies to an empty or very long voice name in the dialog title.

This is not confined to this file. The same substitution has to happen elsewhere: the minutes field in StatePairContent, the "Check for updates" and "Show setup again" buttons in AppComposables, and the Cancel/"Not now" dismiss buttons in PrayerScreenKt. The prayer dialog's title there is built from prayer.displayName through f1.k_2.d. After that I will search the project for any remaining TextLabel construction. Once there are none, the class can probably be deleted so nobody reaches for it again. I will check that nothing else subclasses it or refers to it reflectively first.

For tests, I would pin down that each converted label still renders exactly its original text. That includes the composed delete-dialog title for a sample voice name and the full body sentence. I would also check that a text-only ClockLabel shows no icon, so the chips and buttons do not suddenly gain one. A quick check that familyDeleteIcon still shows both its icon and "Delete voice" guards the two-argument path the unified type must keep.